The card benefit helper no longer compiles against the logger and the rolling banner types. Its calls to the logger's debug and error reporting use a parameter name the logger does not declare. Its card benefit banner uses field names the banner type does not have. It needs to build again, without changing what gets logged or what the banner shows.

The helper reports failed and cancelled card benefit requests through ShoppingLiveViewerLogger.reportError and reportDebug, passing the tag by the name `id`. The logger's functions take that argument as `tag`, so those named calls break. When it builds the rolling banner, the helper creates ShoppingLiveViewerRollingBannerType.CardBenefit with `exposureText` and `exposureSubText`. The type probably names those fields `title` and `subTitle`, the same pattern the custom banner and lounge helpers now follow with `subTitle`.

The fix is to use the declared names at the call sites. The exposure text goes to `title`, the sub text goes to `subTitle`, and both stay empty strings when missing, while `linkUrl` still passes through unchanged and may be null. Renaming the logger or the banner type back is not the right route, because other helpers are also being aligned to these names. The message strings stay exactly as they are. I still need to check that no other callers in this module use the old names, and a test should confirm that the CardBenefit title and subtitle carry the response texts, or empty strings when they are null.